When the overlay screen plays its video, the sound does not go to the alarm audio stream as intended. Instead, the playback seems to change the device's volume level. It should play on the alarm stream and follow the alarm volume, without touching the user's device volume setting.

In the overlay activity, the player is prepared with the media source and then `player.setDeviceVolume(4)` is called. That sets the device volume to level 4. The argument was probably meant as stream type 4, which is Android's alarm stream, the way the older stream-type setter worked. So the overlay audio plays on the default stream and overwrites the user's volume as a side effect. To fix it, I build ExoPlayer `AudioAttributes` from stream type 4. `Util.getAudioUsageForStreamType` supplies the usage and `Util.getAudioContentTypeForStreamType` the content type, which keeps the original intent explicit. I apply them with `setAudioAttributes`, passing `false` so the player does not take audio focus and behaves as before. The new `AudioAttributes` import is needed.

The ExoPlayer dependency probably changes elsewhere too, so I still need to check the version for `setAudioAttributes` and the `Util` helpers. A test should confirm that the player's audio attributes report the alarm usage and that the device volume is unchanged after playback starts.